The Volley callbacks in PressDetailActivity name their parameters arg0. That says nothing about what the value is, so the success and error handlers are harder to read and maintain. Give them meaningful names, in line with the same cleanup in the other activities, and leave behaviour unchanged.

PressDetailActivity passes anonymous Volley listeners. The onResponse(String arg0) callback hands arg0 to Gson to fill pressDetailBean as a List<PressDetailBean>. The two onErrorResponse(VolleyError arg0) callbacks only show the "联网失败" toast and never touch the parameter. The name arg0 hides the fact that one is the response body and the other is the Volley error. The same pattern is being cleaned up in LookPublicNoticMoreActivity, PhoneNumberActivity and RepairHangDetailsActivity. Those use response and error for Volley callbacks, and position, convertView, parent, dialog and which for adapter and dialog callbacks. I'll use the same names here so the code reads the same everywhere.

This is purely a parameter rename inside the anonymous classes, so it doesn't change the method signatures that Volley sees. The one real use, the gson.fromJson argument, has to follow the rename. The error handlers don't reference the parameter, so only their declarations change. There is no behaviour change to test. The activity only needs to compile and still parse responses and toast on failure. Other files in the project may still use arg0 and probably need a separate look.